The set decoder is still written against an opaque, unclearly named JSON array class (`org.json.alipay.a`) and its methods `a()` and `a(i)`. Its siblings in the json package decode from the standard `org.json.JSONArray`. Set-typed fields and values should decode from that same array type, so that every decoder agrees on what a parsed array is.

Right now `SetDecoder.convert` checks that the value's class is exactly `org.json.alipay.a`, casts to it, and walks it with `a()` as the length and `a(i)` as the element accessor. The other decoders, `PrimitiveAdapter` and `JsonDecoder`'s contract, now speak of `JSONArray`, so a value parsed by `org.json` would probably never match here. The decoder would return null and defer to the next decoder, and the set would be lost.

I switch the import, the class check and the cast to `JSONArray`, and iterate with `length()` and `opt(i)`. `opt` returns null for a missing index rather than throwing, which suits a bounded loop. I keep the exact `equals` class match rather than `instanceof`. The existing comment relies on it, and it keeps the decoder's behaviour otherwise unchanged.

The rest stays as it is: element-type resolution from a `ParameterizedType` with a fallback to `Object`, and collection into a `HashSet`. A test should decode a `JSONArray` with duplicates into a `Set<Integer>` and expect the duplicates to collapse. It should also check that a non-array value yields null. Any other code still importing the old array class needs a look.